Test code that inserts map reference points is copied across three test classes. The map view tests have a private helper. The content provider tests have their own insertPoint. The maps list test builds the same ContentValues inline. Each copy sets the same columns: map_rowID, bitmap_x, bitmap_y, gps_x, gps_y and accuracy. If the stored shape of a reference point changes, every copy has to be found and fixed. I want one shared way for any test to store a reference point for a given map, the same way the location dialog stores it, so the tests stay consistent.

Today MapViewTest has a private addPoint(x, y, longitude, latitude). It reads the map id from the test's own `map` field. It inserts into MapsContentProvider.REF_POINTS_URI through `app.getContentResolver()`, with accuracy set to -1.0, and returns the parsed row id. MapsContentProviderTest has a private insertPoint(map) that always writes bitmap (1, 2) and gps (3.0, 4.0) with accuracy -1.0. MyMapsTest builds the values inline inside a loop, with all zeros and accuracy 0.0. These are three copies of one insert, and they have already drifted on the accuracy value.

The cleanest fix is to promote the MapViewTest helper, because it already takes the coordinates as parameters. To use it from other classes it has to be public and static, so it cannot depend on instance state. That means two changes. The map id becomes an explicit first parameter instead of the `map` field. The resolver comes from RuntimeEnvironment.getApplication() instead of the instance `app` field. Under Robolectric that probably resolves to the same application the other tests already use, which is worth a quick check. A short doc comment should say it stores a point the way LocationDialog does, since that is the contract the tests rely on.

I could instead move the helper into a separate test utility class. MyMapsTest.addMap is already a public static helper that MapViewTest calls, though, so putting addPoint next to its main user follows the existing pattern. The content provider test gains an import of com.zenlavan.mymaps.activities.MapViewTest. That import couples the test classes, but it is acceptable in test code.

Callers then need updating. Every addPoint call in MapViewTest gains `map` as its first argument. That covers the dragging test, the tapped-marker test, the GPS-fix test, and the three stages of the reference-count test. In MapsContentProviderTest, insertPoint goes away and the calls become addPoint(a, 1, 2, 3, 4) and addPoint(b, 1, 2, 3, 4). The int gps arguments widen to double, so the stored values stay the same. In MyMapsTest the inline block becomes addPoint(map, 0, 0, 0, 0). Its accuracy changes from 0.0 to -1.0. That test only checks that points are removed along with their maps, so the accuracy value should not matter, but I should confirm nothing there asserts on it.

No new test is needed, because this is a refactor of test code. The existing tests are the check. MapViewTest still asserts marker pixels and coordinate computation from these points. The provider test still exercises insert, query, update and delete on both tables with the returned point id. MyMapsTest still checks cleanup of a deleted map's points. If all three pass unchanged, the shared helper behaves like the copies it replaces.